Several methods across the camera code store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In the face-bitmap helper, both branches create a new bitmap into a local and then return that local. When the face has a rotation, the bitmap is rotated via a Matrix; otherwise face.bitmap is copied. The local adds nothing. I want each branch to return the Bitmap.createBitmap or copy call directly. The copy in the non-rotated branch has to stay, because the comment explains it: callers may recycle the result without touching face.bitmap.

The same pattern appears in the viewfinder, operation, FPS, JPEG and snapshot-checker classes, and I fix them all the same way. One case needs care. In the snapshot checker, the value from result.get is assigned to a primitive long or int before it is returned. Inlining it probably keeps the same unboxing, since the method's return type now does that conversion, but I should check that those return types are primitive. No new test is needed beyond confirming that existing tests still pass unchanged.